The consumers that start and stop the capture service's lifecycle components have names that say nothing about what they do. StateNotifyConsumer actually stops components, and ContainersObserver actually starts them. Rename them so that call sites in the service and its states read clearly as starting or stopping components.

Today the code has two Consumers of LifecycleComponent, and each holds a CaptureState. StateNotifyConsumer's own documentation says it calls onStop with the owning service on every component. ReadyState uses it on ACTION_EXIT, and CaptureService.onDestroy uses it before it moves to ExitingState. ContainersObserver starts each component. InitialState.onEnter and ExitingState.onStartIntent use it. Neither name tells a reader the class starts or stops anything, so I'm renaming them to ComponentStopper and ComponentStarter as a matching pair. I'm not merging them into a single class with a flag, because two clearly named types keep each call site obvious. Behaviour stays the same: the constructors still take the state, and the call order in onDestroy and ACTION_EXIT does not change.

Every import and construction site has to follow the rename. That means CaptureService, ReadyState, InitialState and ExitingState, plus the ComponentStarter doc comment that mentions its counterpart. Other references, such as tests or other files, probably exist too and still need a search. A test should confirm that exiting or destroying the service still calls onStop on every container before ExitingState takes over, and that re-entering still starts them.